In the meeting attendee picker, a department does not show as checked when the only selected employee sits two or more levels down in its sub-departments. Also, rows whose attendee has no photo sometimes show another person's recycled avatar. The department check state and the avatars should be correct.

In isDeptChecked, the loop checks each child department's employees with isEmpChecked and then calls isDeptChecked on childDepts, but it throws the result away. So only direct children count, and any checked employee deeper down is missed. The doc comment even says "direct child". The fix is to return true as soon as the recursive call returns true, and to update the comment to say any depth. An empty or null list still falls through to false. A test should build a department with a grandchild department holding one checked employee and expect true. It should also cover a tree with no checked employees anywhere and expect false.

For the avatar, the bind code only loads with Glide when a photo URL exists. A recycled view keeps the old image, and a pending request may still finish into it. In the else branch I clear Glide on the photo view and set R.mipmap.addressbook_photo_default. A test should bind a row that has a photo, rebind it to one without, and check that the default image shows.